Restoring a backup wipes the target directory before it checks that the archive can be read. If the backup zip is damaged, the restore fails and the user is left with an empty directory instead of their existing data. Restoring into a directory that is listed but no longer on disk also fails, when it should simply recreate the directory from the backup. Separately, selecting a backup to check whether it can be viewed, or trying to view one, leaves the zip file open. All three need fixing so restores are predictable and files are not held open.

In the restore routine, the code first deletes beatstr.001, reporting the directory as in use if that fails. It then lists the target directory and removes every entry. Only after that does it build a ZfZe for the archive and return if the resulting ZipFile is null. So a damaged archive is discovered only after the directory has already been emptied. There is a second problem: `d.list()` returns null when the directory is missing, and the loop reads `list.length` without a check, so a listed-but-deleted directory probably throws there. I will open the archive first and then do the removal, so a failure to open it returns with the directory untouched. I will also guard the loop with `list != null`. Extraction should then create the directory, and the test checks that.

Moving the removal after the archive is open means every early return in that block now holds an open ZipFile. Both the beatstr.001 failure and the per-file rm failure need `Unzip.close(zf)` before the error. The same leak exists elsewhere in this file. The method that enables `_viewB` opens the zip to scan for a .cmd or usable .pdf entry and never closes it. `view()` returns without closing when no viewable file is found, and again when `createTempFile` throws. I will close the zip in each of those places. Whether the rest of `view()` closes it on the normal path still needs a look.

The tests should pin down three things. First, restoring from a zip overwritten with junk leaves the target directory's listing unchanged. Second, restoring into a listed directory that has been deleted recreates it with the patient file. Third, after selecting a backup, the process has no open descriptor on 00002.zip, which can be checked through /proc/self/fd.